The layered multicast code hardcodes the layer limit as a bare 10 throughout the Layers class. It appears in array sizing, in every "too many layers" check and in the messages those checks throw. The same kind of magic number shows up elsewhere for payload sizes, header length, flag bits, playout queue sizes and the magic marker. This makes the limit easy to get out of sync and hard to change. The layer limit, and the related protocol numbers, should each be defined once and used everywhere, with behaviour unchanged.

In Layers the constructor allocates addrs and ports with length 10. Three separate checks reject lists longer than 10 and print "only support 10": the address-list constructor, the setter that takes address and port lists, and setConsecutive. RecLayers also sizes its agents and tgents arrays to 10, loops to 10 in finish, and starts limit at 10. Receiver calls setConsecutive(10) and globalIndex(layer, 10). If any one of these drifted from the others, an index past the array end would follow, so the maximum layer count has to be a single shared value.

I'm replacing every 10 in Layers with Defs.MAX_LAYERS, including the one in the exception text, so the message can't contradict the check. The other files move to the same constant. The related literals go in the same pass: 1484 and 128 become Defs payload constants, 16 becomes Header.HEADER_SIZE, the flag bits become Header.RLC_F_* names, and the magic and band profile become RLC_MAGIC and BT_EXP_1. I could make the limit a per-instance field instead, but nothing needs it to vary at runtime, and a compile-time constant keeps the array allocation simple.

Edge cases stay as they are. The address-list constructor still reads addrList[0] before its empty-list check, so an empty array still throws the index exception and not the friendly message. The checks still use a strict greater-than, so exactly MAX_LAYERS is accepted. A test should pin down that lists of length MAX_LAYERS pass and MAX_LAYERS+1 throw with the limit in the message, and that setConsecutive(MAX_LAYERS) fills every slot. Defs.MAX_LAYERS must still equal 10, or the receiver's globalIndex results and the wire format shift.